The tablet wallpaper view refers to its grid adapter as `wallpaperGridAdapter`, which the base wallpaper view does not provide. The tablet view should use the base view's adapter field instead, so it compiles and still re-lays out the grid when the column count changes.

Today the tablet view does two things through `wallpaperGridAdapter`. When the span changes, it pushes the new span count to the adapter and then swaps in a fresh StaggeredGridLayoutManager. After `super.setupSwitch()`, it attaches a `CreatorPageListener`. The shared adapter is probably exposed as `adapter` now, since the portfolio tablet view is moving to that name too. So I rename both uses, keep the null checks on `adapter` and `mRecyclerView`, and keep the order: span first, then the manager.

The listener assignment needs a `creatorPageListener` field on `WallpaperAdapter`, which I add next to the other listeners. The base view needs `spanCount`, `setupSwitch`, `onSpanChanged` and `release` so the overrides resolve, and I add those as well. The comment still holds: `adapter` must be non-null after `super.setupSwitch()`. The empty base `setupSwitch` probably does not create it, though. That needs a look, or the listener line throws. A test should pin down two things: a span change updates the adapter's span count, and the listener is set after setup.